Image loading is called in inconsistent ways across the app's dialogs and adapters. Some call sites go through an `ImageLoader` object, others use an extension on the view, and the placeholder argument has different names (`placeHolderRes`, `defaultImage`). The image-loading API should be unified into one callable form with one consistent set of parameter names, so every screen loads images the same way and call sites compile against a single definition.

In SpeedPass2Dialog, the red-bag background in `ivRedBag` and up to three game icons (`ivGame1`–`ivGame3`, picked by index in `gameList`) all load through `ImageLoader.loadImage(view, url)`. Elsewhere the same task is written two other ways. One is an extension call like `binding.ivGame1.loadImage(url)`. The other is the `ImageLoader` form with differently named placeholder parameters. Because image loading is being reworked into a single top-level `loadImage(view, url, placeHolder = ...)` in the `mediatomsource` package, every caller that reaches through `ImageLoader` needs updating. I'm choosing the top-level function over keeping the object or adopting the extension form so that every call site reads the same way.

For this dialog, I swap the `ImageLoader` import for the `loadImage` function import and drop the `ImageLoader.` qualifier at each call. The arguments stay as they are: the view first, then the URL string. The titles via `tvGame1`–`tvGame3` and the index-based `when` stay unchanged. No placeholder is passed here, so the rename to `placeHolder` doesn't touch this file, though other adapters need their named argument updated.

The same import-and-call edit has to happen in the other dialogs and adapters. I should still check whether any other uses of `ImageLoader` remain in the project. A check should confirm that these views still load images from their URLs as before, and that a `gameList` shorter than three entries still leaves the unused slots alone.